The reflection helpers in AdSdkCleaner spell out java.lang.reflect.Method and java.lang.reflect.Field in full at each use, while Modifier is already used by its simple name. This inconsistency adds noise to code that is already dense. I want these references tidied to read uniformly, with no change in how the cleaner behaves.

Three places in AdSdkCleaner name reflection types in full. The loop that walks up from target.getClass() and calls getDeclaredMethod(name) writes java.lang.reflect.Method. clearKsStartCallback writes java.lang.reflect.Field for the public ksStartCallback field. The field walk that stops before Object writes java.lang.reflect.Field in its for-each. The same walk already calls Modifier.isStatic without qualification, so that type is probably imported. I'll switch Method and Field to simple names so all three match.

This only compiles if java.lang.reflect.Method and java.lang.reflect.Field are imported. I need to check the import block and add any that are missing. I also need to confirm nothing else in the file, such as a nested class or another import, already uses the simple names Field or Method. A clash there is the one realistic risk. Nothing else changes: the setAccessible and invoke calls, the null checks, and the rule that skips static fields when depth > 0 all stay the same. A related Kotlin cleanup renames rewardVerifyShown to rewardVerified, which matches what the flag means. No new test is needed. Existing coverage of clearing the callback and the field walk should still pass, and a clean compile confirms the imports resolve.